On the member agreement screen, tapping Continue currently marks the registering user as having agreed and moves on to the username step, even when none of the agreement checkboxes are ticked. All three agreements must be accepted before sign-up can proceed.

Right now the btnContinue case in MemberAgreementActivity's click handler calls APrefs.registeringUser.setAgreed(true) without checking anything. It then goes on with the enrollment flow. So the three checkboxes, mCbAgreement, mCbAgreement2 and mCbAgreement3, have no effect on the outcome. The smallest fix is a guard at the top of that case. If any box is unchecked, it breaks out before setAgreed runs and before any navigation. I could disable the button until all boxes are ticked, but that needs change listeners on each checkbox. The guard keeps the rule in one place. It also covers the App.isInCompleteEnrollment path, because that path sits below setAgreed in the same case.

The existing test in SignUpTypeActivityTest taps Continue right away. It needs to show the new behaviour. After that first tap, the activity should not be finishing and the stored registering user should still not be agreed. Then the test ticks all three boxes and taps Continue again. Only then should it reach SignUpUserNameActivity with isAgreed true.